Our logging helper lives at app.collect.Logger2, and the "2" suffix suggests it is a second or provisional logger. Callers in camera, recorder, encoder and audio code all import it under that name. The helper should be referred to simply as Logger across the codebase so the name reads cleanly and nobody goes looking for a "Logger1". Logging behaviour must not change.

In CompositeHolder the helper's warn and debug methods produce messages tagged "MeteringRepeating", "CaptureNode" and "TakePictureManager". Other classes such as MultiHolder, BufferStateListener, TaskRunnable, DispatchRunnable and ProtoWriter also call its error/warn/debug overloads, including the three-argument error that takes a Throwable. The job is a pure rename of the type. Every import of app.collect.Logger2 becomes app.collect.Logger, and every call site changes to match. Tags, message strings and the surrounding control flow stay exactly as they are. For example, the ImageProxy is still closed when secondary is null, and the retry request is still pushed to the front of pending.

I'm renaming outright rather than adding a Logger alias that forwards to Logger2. Keeping both names would leave the confusing one in place. The class itself has to be renamed in app.collect, and the rename has to reach every caller, including files I'm not touching here. I still need to check for any app.collect.Logger that already exists and would clash. I also need to look for wildcard imports or reflective/string references to Logger2. A successful full build is the main check. Beyond that, an existing log-output test, if there is one, should show the same tags and messages as before.